When the app talks to a connected device and gets back a reply whose check bytes match, it reads the software version, hardware version and serial number out of that reply. If the reply is shorter than the position where the serial number should start, the app crashes instead of carrying on. This happens in all three places that handle a matching reply. Short replies should not bring the app down. The versions should still be read, the serial number should simply come out empty, and the flow should go on to the next state and start the timer as usual.

In each of the three matching-reply branches, the code reads `_intsv` and `_inthv` from fixed positions in `_res` (characters 28–30 and 30–32). It then takes everything from index 234 onward as `_intsn`, sets `_actst` to 2, enables `_time1` and returns. Java's `substring(int)` throws when the start index is past the string's length. So a reply of fewer than 234 characters that still passes the byte comparison kills the handler before the state change and timer start ever happen. Probably some device firmware or a truncated read produces such shorter replies.

My fix is to clamp the start index to `Math.min(234, _res.length())`. When the reply is long enough, nothing changes. When it is too short, the serial comes out as an empty string and the rest of the branch runs normally. I prefer this to wrapping the branch in a try/catch or adding a length check that skips the branch. Either of those would also skip setting `_actst` and enabling the timer, which would stall the flow over a missing serial. An empty serial is a reasonable value. Whether code that later reads `_intsn` copes with an empty string still needs a look. The two version substrings also assume at least 32 characters. I leave them alone, since a reply that passed the check on bytes drawn from earlier parsing is probably at least that long. That assumption is worth confirming.

The same expression appears three times, so I apply the identical change to each. A test should feed a matching reply of length below 234, one of exactly 234, and one longer. The first two should give an empty `_intsn`, the long one the tail, and in every case `_actst` should become 2 with the timer enabled.